JsonMaxFunction compiles with unchecked-conversion warnings and carries needless casts. It uses a raw Vector that is cast when iterated, and a redundant (String) cast on a null argument. The code should be type-safe and warning-free, and the max result should stay exactly the same.

Right now the code converts each argument to text with ValueConverter.toText(arg, (String) null). It puts the results into a raw Vector from JsonValueCollector.collect, then loops over the values through an unchecked cast to Vector<String>. That cast is why the compiler warns. The raw type also hides what the collection holds. The cleaner fix is to declare the local as Vector<String> and iterate it directly. Adding @SuppressWarnings would only hide the problem. I still need to check that collect returns a Vector<String>, or a type that assigns to it, so the declaration compiles without an unchecked assignment.

Dropping the (String) cast on null is fine only if toText has no overload that makes a bare null ambiguous. That needs a look before I remove it. Behaviour must not change. Max starts null, empty strings are skipped, and negative values still count. Existing tests for empty input, negatives and empty strings should pass as they are.